The attendance screen, and some related location-settings and web-link handling, use bare numbers for the preferences mode, activity request codes, intent URI flags and location status codes. Readers cannot tell what they mean, and a mismatched request code would silently break the biometric capture result. Behaviour must stay the same.

In `Attendance`, `onCreate` opens the shared preferences with mode `0`. `onActivityResult` treats `requestCode == 2` with `RESULT_OK` as the capture result, reading the PID data from the returned intent. Both values are correct today, but nothing says what they mean. The `2` is especially fragile. Whatever launches the RD service capture has to use the same number, and if the two drift apart the result is ignored without any error. I'll use `Context.MODE_PRIVATE`, which is the same value as `0`. For the request code I'll compare against a named constant on `RdServiceHelper`. I still need to check that the capture launch passes that same constant and that it keeps the value 2, so the flow behaves exactly as before.

The same clean-up applies next door. `Intent.parseUri(url, 1)` becomes `Intent.URI_INTENT_SCHEME`. The switch cases `0`, `6` and `8502` in `LocationSettingsCallback` become the matching `LocationSettingsStatusCodes` values, which needs the import. None of this should change behaviour. A test should confirm that a successful capture result with the request code used at launch still reaches the PID-handling branch, and that other request codes do not.